The shared local search flow delegate has been made more general. It now takes an extra type parameter for auxiliary data that travels alongside the full item list. It can also match an item against several searchable strings instead of one. The LiveData helpers have moved to a shared library, and OperationState.Idle is now an object. The providers search screen still uses the old shapes, so it no longer compiles. It needs to follow the new contracts while keeping matching on a provider's primary name.

SearchProvidersViewModel currently declares its flowDelegate as LocalSearchGenericFlowViewModelDelegate with three type arguments: MvpdEntity, NetworkErrorModel and SearchProviderAdapterItem. In init it passes five things to the delegate. The first is the use case result, mapped with mapSuccessResult to the raw providers list. The others are the disposables, the state LiveData and convertToAdapterItem, plus a key selector returning a single primaryName string. The state is seeded with OperationState.Idle(), and NonNullMutableLiveData and mutableLiveData come from the quadafen util package. The delegate has since changed. It now carries a second type parameter for extra data and expects the full data wrapped in SearchGenericAllData. Its searchable key is now a list of strings. Idle is an object, and the LiveData helpers live in com.sybenia.shared.livedata.

Providers have no auxiliary data, so I fill the new slot with Any? and wrap the providers as SearchGenericAllData<MvpdEntity, Any?>(it.providers, null). The key selector becomes listOf(it.primaryName), which keeps matching on the primary name only. I could add secondary names to that list, but that would change search behaviour, and this work is only about keeping the screen building. The imports switch to the sybenia package, and the state starts from OperationState.Idle without parentheses. The map import stays in quadafen util.

Other parts must agree. The Dagger factory's provider type has to include Object in the new slot, since Kotlin's Any? appears that way in Java. The providers extension also has to declare Extension<MvpdEntity, Any?, SearchProviderAdapterItem> and take allData instead of allItems. A test should check two things. First, filtering by primary name still returns the same providers. Second, a query that matches nothing yields the single no-results row that the extension builds.